The device track screen hides the elapsed-time suffix on the engine and air-conditioner lines when the device is in a certain movement status. That status is written as a bare `1` in several places, so a reader cannot tell it means the device is offline. The check should be tied to the shared named status used for offline devices. The display must behave exactly as it does today.

In the block that builds the track point's status text, four conditions compare `status != 1`. The engine-on duration uses it, the air-conditioner duration uses it, and the engine-off branch uses it twice. The engine-off branch nests a redundant `status != 1` inside an outer `status != 1` ternary. The nearby comment only says durations are omitted "when status is 1" and never explains why. I believe 1 is the offline movement status and that `DeviceUtil` exposes `MOVE_STATUS_OFFLINE` for it. I still need to confirm that its value really is 1, because otherwise the text silently changes for offline or moving devices.

My plan is to swap each literal for `DeviceUtil.MOVE_STATUS_OFFLINE` and leave the logic alone. Durations would still be computed as `curServerTime` minus `getAcctime()` or `getAirconditiontime()`, and still gated on that time being greater than 0. I considered collapsing the duplicated engine-off check, which would be cleaner. I'm keeping this change purely about naming, so the nested ternary stays as it is. The comment above could later say "offline" instead of "status is 1". A test should cover the engine-on, engine-off and air-conditioner lines. It should check that no parenthesised duration appears when status equals the offline constant. It should also check that a duration does appear for another status when the timestamp is positive, and not when the timestamp is 0.